Icons drawn inline with the record text come out at the wrong width. Their aspect ratio gets truncated to a whole number before it is scaled to the text height. A 60x40 icon ends up square, and any icon narrower than it is tall shows at its full intrinsic size instead of being scaled to the line. Each icon should keep its real aspect ratio at the text height.

Right now bmWidth is computed from width divided by height as a float, but the cast to int wraps only that quotient. The ratio is truncated before it is multiplied by mTextTotalHeight. A 60x40 drawable gets a ratio of 1, so it is drawn as wide as the text is tall. Any portrait drawable gets a ratio of 0, which makes bmWidth 0 and falls into the intrinsic-width fallback, so the icon is not scaled to the line at all. The fix is a parenthesis move so the multiplication happens in float and the cast applies to the product. The existing comment should say what happens now rather than describe the old truncation.

The bmWidth == 0 fallback still applies, but now only when the scaled width is truly below 1 pixel, meaning a very tall, thin drawable or a zero text height. bmHeight stays mTextTotalHeight. The code divides by getIntrinsicHeight, so a drawable reporting 0 or -1 there still needs a look. A test should check that a 60x40 drawable at text height 40 gives width 60. It should also check that a 40x60 drawable gives a nonzero width of about two thirds of the text height, not the intrinsic width.